In AppCache, the expiring reads are backwards. While an entry's expiry time is still ahead of now, getString3, getStringSet3, getInt3, getLong3, getFloat3, getBoolean3, getObject and contains2 delete it and return the default, or false. Once the expiry time has passed, they return the stale stored value. So anything cached with a lifetime vanishes on its first read and never actually expires. This breaks any caller that relies on a value living until its deadline and being gone after it. Entries should be returned while still valid and dropped only once their expiry time is in the past.

Each expiring getter in AppCache looks up the key in expireTimes first. If there is an expiry and it is at or after System.currentTimeMillis(), the getter calls remove2(key).apply() and returns the fallback. That test is inverted: "expireTime >= now" means the entry is still live, yet this is the branch that evicts it. An entry whose deadline is already past falls through to the normal read and is served stale.

The fix is to flip the comparison to expireTime < System.currentTimeMillis() in every one of these methods. That means the string, string set, int, long, float, boolean and object getters, plus contains2. I keep the null check in front, so a key with no recorded expiry reads as before. I also keep the existing removal and default-return path and change only when it fires. I could pull the check into a shared "isExpired(key)" helper, since eight methods repeat it. But the smallest correction is the same one-operator change in each, which matches the current style and keeps the edit easy to review. A helper can come later.

One boundary needs a decision. With the new test, an entry whose expiry equals the current millisecond still counts as valid; it expires strictly after its deadline. That seems fine, but tests should not depend on hitting that exact millisecond. I still need to check the writer side, probably a put method that stores into expireTimes. I want to confirm it records an absolute time (now plus lifetime) rather than a duration, because the corrected comparison only makes sense against an absolute deadline. Callers that may have worked around the old behaviour, for example by storing expiries in the past, also deserve a look.

A test should store a value with a future expiry and confirm each getter returns it, and that contains2 is true. It should then store one with an expiry already in the past and confirm the default comes back and the key is removed. Finally it should confirm a key with no expiry is unaffected.